The set-new-password screen in the forgot-password flow (SetNewPswActivity) is built on types named for registration: a "Register" presenter, a numbered "RegisterContract2" view contract, register() and onRegisterSuccess/onRegisterFailed callbacks, and a "RegisterSubscriber2". Yet the request it sends is a password reset through submitResetPassword. These names mislead anyone reading or changing the flow and are easy to confuse with the real registration code. The reset flow should be named for what it does, with its behaviour left exactly as it is.

Right now SetNewPswActivity extends BaseMvpActivity<RegisterPresenter> and implements RegisterContract2.RegisterView. When the password passes Utils.isValidPassword, it builds a RegisterRequest from mobile, verifyCode and the encoded password, then calls mPresenter.register. That method calls subscribe on dataRepository.submitResetPassword with a RegisterSubscriber2. The presenter's own comment says only SetNewPswActivity uses it and that the request sets a new password. So all these names describe an operation the code never performs, and the "2" suffixes suggest they were probably split off from real registration types.

I am renaming the presenter to ResetPasswordPresenter, the contract to ResetPasswordContract with ResetPasswordView and ResetPasswordPresenterContract, and the subscriber to ResetPasswordSubscriber. The method becomes resetPassword and the view callbacks become onResetPasswordSuccess and onResetPasswordFailed. I am keeping RegisterRequest as it is, because it lives in the shared commonlib bean package and other code probably uses it, so renaming it would spread the change beyond this flow. Behaviour must not change. The success path still posts the FORGET_SET_SUCCESS event and handles the token as before, and the subscriber still forwards only onNext. That means onResetPasswordFailed is still never called from the subscriber, and I am not changing that here.

The contract interface file has to be renamed along with the others. I also need to check for any other references to RegisterContract2 or the old presenter name, for example in the manifest or DI wiring. The presenter's Javadoc still says "registration" and should probably be corrected too. A test should confirm that a valid password submission calls resetPassword with the encoded request and that the success callback posts FORGET_SET_SUCCESS.